The view binding class for the Valnolix web screen holds references to the root ConstraintLayout, space, toolbar, view animator, nested warning-page binding and web view. It implements getRoot, but nothing can create an instance from a layout. Screens that want to use it have no standard way to inflate the activity_valnolix_web layout or wrap an existing view. The class should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated root. A missing required view should fail clearly, naming the absent ID.

Today the binding is a holder with a constructor taking the root ConstraintLayout, a Space, a plain androidx Toolbar, a ViewAnimator, a ViewWarningPageBinding and a WebView. Only getRoot returns anything, so callers must find each view themselves and construct the object by hand. That breaks the usual pattern where an activity calls inflate and then setContentView on the root. Several sibling binding classes in the package are getting the same static factories, and I want this class to match them.

I am adding two inflate overloads and a bind method. The short overload delegates with a null parent and no attach. The long one inflates R.layout.activity_valnolix_web with attachToRoot forced to false and then adds the view to the parent manually when asked. bind looks up each required ID in turn inside a labelled block. On the first null it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException starting with "Missing required view with ID: ". The warning page is included, so I look up its container view and hand it to ViewWarningPageBinding.bind. That relies on the nested class exposing its own bind, which probably needs a check. The root is cast to ConstraintLayout, which assumes the layout's top element really is one.

I need the R import and LayoutInflater, ViewGroup and Nullable. Calling inflate with attachToParent true and a null parent would throw. Generated bindings accept that, so I keep the same shape. A test should cover three cases. Inflating the real layout yields non-null fields and a root of the correct type. Binding a root that lacks, say, webView throws with that ID's resource name in the message. The attach overload adds the root to the given parent exactly once.